The system settings screen still refers to Compose, Kotlin runtime and Decompose classes by their library package paths and helper names. The project exposes these pieces under its own packages and names, so the screen does not resolve against them. It no longer builds alongside the rest of the UI code that has been moved over. The screen should build against the project's own packages and keep its behaviour exactly as it is: the same layout, the same skipping and recomposition, the same state subscription and the same trace calls.

Today `SystemSettingsScreen` imports `Density`, `Dp`, `LayoutDirection`, the `Function0/2/3` interfaces, the runtime types, `Intrinsics`, `Lambda`, `Unit`, the layout, node, foundation, material and modifier classes, and `SubscribeAsStateKt`, all from their library paths. It also calls several library helpers by their library names: `ComposerKt.isTraceInProgress` and `traceEventStart`/`traceEventEnd`, `LayoutKt.materializerOf`, `ComposablesKt.invalidApplier`, `SubscribeAsStateKt.subscribeAsState`, `ColumnScope.weight` and `RecomposeScopeImplKt.updateChangedFlags`. The file already imports `Consumer` from a project `functions` package. That tells me where the rest is expected to come from, and the mix is probably why the screen breaks.

The fix is mechanical, but it is more than a package rename, because several helpers live under different owners in the project. Tracing goes through `ComposerTracer`. The modifier materializer comes from `MaterializerKt` in a `measure` package, which also holds `MeasurePolicy`. The applier guard calls `ComposeUtils.throwApplierNotFound`. State subscription uses `StateObservers.observeAsState`. Column weight goes through `ColumnScopeDefaults.weight`. The changed-flags update goes through `ChangedFlagsUtil.updateChangedFlags`. The plain types simply move to `unit`, `functions`, `runtime`, `internal`, `core`, `node`, `foundation`, `composeui`, `layouts` and `material`. The app-specific imports under `app.*`, `settings.SystemSettingsComponent` and the `CompositionLocalsKt`/`ViewConfiguration` imports stay as they are.

I could leave the library imports and add a compatibility layer that forwards to the project classes. But that keeps two paths for the same thing, and the helper names differ, so any forwarding would have to be written by hand for each call. Pointing the screen directly at the project names is smaller and keeps this file aligned with its own imports.

The risk is any change in semantics. Every call has to keep its argument list exactly. The `observeAsState` call keeps `null, $composer2, 8, 1`, `weight` keeps `1.0f, false, 2, null`, and `updateChangedFlags` still gets `$changed | 1`. That matters because the `$dirty & 11` skip check and the recompose lambda depend on those flag values. The trace guard must still wrap the start and end calls so that nothing is traced when tracing is off. The applier check must still run before `startReusableNode`. The group keys (`-483455358`, `2058660585`), the node setup and the padding masks stay untouched. I also need to confirm that `ColumnScopeDefaults.weight` accepts the `ColumnScopeInstance` receiver `this_$iv23` the same way the old static form did. I need to confirm that `observeAsState` returns a `State<ServerConfig>` too, since `settingsState` is typed that way and is read by every row.

Other screens probably carry the same stale references and will need the same treatment. The printer configuration and user-editing screens are likely candidates, but I still need to check them one by one, because their target package names may differ from the ones used here. I should not assume one mapping fits every file.

For verification, the screen must compile against the project packages with no library imports left. A composition test should check that the header and rows render, and that toggling a setting in the component's state causes the rows to recompose with the new `isToggle` values. It should also check that a recomposition with unchanged input still skips, and that the bottom strip still fills the remaining height through the weight modifier.